The JSON date helpers call Gson's builder and Gson through single-letter methods (c, b, s, j) that don't line up with Gson's real API. The helpers should call the real Gson methods so they build and keep round-tripping dates in the same ISO pattern.

Today toJsonIsoDate and fromJsonIsoDate both build a Gson instance from f_2, which is an alias for GsonBuilder. They chain c(...) with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", then b(), then s(this) or j(this, clazz). Those short names are unclear and don't match GsonBuilder/Gson. The intent is plain from the pattern string: set the date format, create the Gson, then serialize or deserialize. So I map c to setDateFormat, b to create, s to toJson and j to fromJson. I keep the f_2 alias and the exact pattern string, because the comment says it must match parseIsoDate for round-tripping.

The same short-name problem is elsewhere: the ConfirmDialogState and ErrorHandler callers use e_2().j, which becomes fromJson. The biometric prompt code also needs its real callback and builder names. Other callers probably need a look too. A test should check that a Date serialized by toJsonIsoDate parses back to the same instant through fromJsonIsoDate.